Every new Log instance rereads the log4j properties file the first time it logs something. That wipes out any log levels an application has changed at run time. Configuration from the properties file should happen only once per process, so that levels set later stay in force.

Right now initialize() bails out early only when the instance's bundle is non-null. The existing comment says this runs once per instance, which means the class-loader branch rereads the properties file (named by welnomex.log.properties, defaulting to Log.properties) on the first message of every Log instance. If someone raises or lowers a logger level programmatically, the next freshly created Log quietly resets it to the file's values. The fix is to gate the configuration step on process-wide state, a static flag, rather than the per-instance bundle check. I leave the bundle check alone because it still guards the per-instance setup.

I set the flag before the file is read, so a missing or broken file is not retried again and again. The flag is a plain static boolean with no synchronization, so two threads creating Log instances at the same moment could probably both configure. That is worth checking. The case where the class loader is null never sets the flag and still only prints its warning. A test should create one Log, change a level, create a second Log and log through it, then check that the changed level is still in effect.